When someone opens an issue that has not been downloaded, for example from a pugpig://content?editionID=… deep link, the reader under the thumbnails only names the page ("title (n/count)"). There is no way to download the issue from there, so the user has to go back to the picker. The reader should offer the same action as the picker's tile: Download, then Downloading with a visible progress bar, and Read once the issue is on disk. Finishing the download should take the user into the issue. An issue that is already downloaded and opened straight to reading should not show a stray Read action.

Today PPDocumentActionsView is a plain TextView that renders only the page line from its data source, and ContentViewController always adds it to the container. The launch tests cover deep links to a downloaded issue and to a page, but nothing checks what the reader offers for an issue that is not yet downloaded. I am turning the view into a small vertical layout holding the line, an action button and a horizontal ProgressBar. The view observes the document's "state" and "downloadProgress", and the controller starts the view as GONE. The tests need to pin that behaviour from the outside.

I want the tests to drive the real UI rather than call authoriseAndDownload themselves, so I need a way to find a button by its label. findViewsWithText does a case-insensitive contains match, so "Download" would also match "Downloading". My helper therefore keeps only views that are shown and whose text equals the label exactly, and it fails with "<text> is not shown" otherwise. For the progress I walk the hierarchy under reader.documentActionsView() and look for a shown ProgressBar. I should check that the controller already exposes that accessor.

The new test opens sample.issue2 through handleDeepLink and clicks Download. It then asserts that "Downloading" is visible and the progress bar is shown, which in the view means state 3 or 4. It settles at most 200 times until the issue reaches state 5, so a stalled download fails the test instead of hanging it. After that it expects full-page mode on page 0. That transition probably comes from the reader reacting to the finished download, and I still need to confirm it happens. Going back with onBackPressed should reveal the actions again with Read, and clicking Read returns to full-page mode through openDocument.

For the existing test that deep-links into an already downloaded issue, I add a check that "Read" is not among the visible texts. Because the view now starts GONE, this guards against the action strip leaking over a reader that opens straight into content. The test file also needs imports for ProgressBar and TextView.